The options menu adapter does not line up with the standard androidx RecyclerView API. It extends a class named `RecyclerView.e_2`, overrides methods called `a(...)` and `a()`, and its row holder extends `RecyclerView.z` and reads its position through `c()`. It also imports `ColorRes` from `app.media` rather than `app.res`, where the other resource classes live. The menu should be a normal RecyclerView adapter, so that rows are created, bound and counted through the library's own callbacks and each click or long-press reports the position of the row that was tapped.

Today `MenuAdapter` extends `RecyclerView.e_2`. It overrides `a(ViewGroup, int)` to inflate `LayoutRes.item_menu` into a `MenuViewHolder`, `a(RecyclerView.z, int)` to bind an `OptionItem`, and `a()` to return `items.size()`. Those names are unclear and do not match the androidx `RecyclerView.Adapter` contract, so against the standard library the `@Override` annotations cannot resolve. The holder's click and long-click listeners pass `c()` to `AdapterListener`, which is also unclear. The `ColorRes` import points at `app.media` while `DrawableRes`, `IdRes` and `LayoutRes` come from `app.res`, so I move it alongside them.

The fix is to map each member onto its real counterpart. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with their bodies unchanged. For the position I use `getBindingAdapterPosition()` rather than `getLayoutPosition()` or the older `getAdapterPosition()`, because the listener indexes into this adapter's own `items` list. The binding position is relative to this adapter even if it is later nested in a concatenated adapter.

One edge case: the binding position can be `RecyclerView.NO_POSITION` if a tap arrives while the holder is being removed or rebound. The listeners that receive it, such as the side-menu `MenuListener`, probably need a look for how they handle that value. `FileBrowserAdapter`, `CategoryAdapter` and `MediaAdapter` carry the same pattern and need the identical rewrite so everything compiles together. The `b.b.k.r` import stays; what it refers to is unclear and it is outside this task. A test should check three things: `getItemCount` equals the list size, `onCreateViewHolder` returns a `MenuViewHolder`, and tapping a bound row passes that row's index to `onItemClick` and `onItemLongClick`.